The onboarding login test grants the user's free trial by calling the trial endpoint directly, not the way a user actually takes it. A regression on the checkout page's trial button would go unnoticed, and the test would still show a trial user landing on Home. I want the test to take the trial through the checkout screen, with the package the store would pass, before checking where the next login lands. The console-capture helper that reads OTP codes off the server output is also more involved than it needs to be. It should be simpler and return the match it actually found.

Right now `console` mirrors every byte to the real stdout and also copies it into a `ByteArrayOutputStream`, guarded by `synchronized` blocks. A separate `text` helper reads it under the same lock. After `Host.idleUntil` sees the pattern, it builds a fresh matcher over a new snapshot and calls `find` a second time. The lock is not needed at all, because `ByteArrayOutputStream` already synchronizes its own `write` and `toString`. A `StringBuffer` already synchronizes its own appends, so I can append `(char) b` and drop both the locks and `text`.

Casting each byte to a char is only correct for single-byte output. The lines I match are an ASCII phone number and a four-digit code, so that is acceptable here. Non-ASCII console output would be mangled in the buffer but still reach the real console unchanged. I'll also keep one `Matcher` and reset it against the latest buffer contents on each poll. The matcher that satisfied the wait is then the one returned, so `group(1)` reads the same match the wait succeeded on, with no second search.

For the trial, the test currently calls `isGetTrial(ApiClient.token, 3, 1)` straight through `ApiService`. That proves the server records a trial, but it never exercises `PaymentPage`. Instead I'll sign in as user 3 with `Host.signIn(3, 1, 1)`, so the screen has a session. Then I'll fetch the real package list with `getPackageList` and take the first package, as the store would pass it. I'll build `PaymentPage` with that package as the "package" extra and call `onTrialClick(null)`. I'm not adding a `PaymentPackages` hop, since `OnboardingStoreTest` already covers the store-to-checkout click. Here I only need the trial taken from checkout.

The trial request is asynchronous. So I have to idle until `PaymentPage` starts its next activity before logging in again; otherwise the login could race the request. Waiting on `getNextStartedActivity` also consumes that intent, so it doesn't leak into the assertions that follow. The test should then pin down that logging in as 9000000003 and verifying the SMS code leads to `Home`. That ties the login routing to a trial taken through the real screen. The new imports are `PackageModel` and `PaymentPage`; `Intent`, `Robolectric` and `shadowOf` are probably already available in this file, but that needs a check.